Several layout call sites, including this month item's content, reach the node factory and property setters directly through ComposeUiNode's companion members (Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection, SetViewConfiguration). The rest of the UI code is being moved onto one shared set of node-operation references. These sites need the same switch, so that every layout emits nodes the same way and no direct ComposeUiNode references are left.

In MonthItemContent, the box is emitted by consuming LocalDensity, LocalLayoutDirection and LocalViewConfiguration. It takes ComposeUiNode.Constructor as the factory and fails fast when the applier is not an Applier. It then uses Updater to set the measure policy, density and layout direction through the ComposeUiNode setters before it invokes the materializer, passing ComposeUiNode.SetViewConfiguration into a_2.u. The same pattern repeats in ContentLayoutLambda, ItemListComposable (row and cell) and HoursSectionLambda. Mixing direct companion access with the shared references makes the emission paths inconsistent.

I am pointing each reference at the matching member of u2.l_2: b for the constructor, f for the measure policy, d for density, g for layout direction and h for view configuration. HoursSectionLambda also uses e for the resolved composition locals. It is still unclear to me what u2.l_2 wraps, so I'll confirm each member is the setter it replaces. I am swapping references one-for-one, without restructuring the emission code. The order stays as it is, with the three properties set before materialization and the applier check and disableReusing untouched. Once no ComposeUiNode use remains in a file, its import can go; whether that holds here still needs a look. A test should render a month item and check that the node gets the current density, layout direction and view configuration, with the same layout as before.